Each check run in CheckAppService builds a brand-new database connection pool and never releases it. The connection it opens just to test the login is also left open. Repeated checks therefore pile up pools and open connections. Each new check should release the previous pool, and the test connection should be closed.

Right now the check method calls getDataSource(dto) into a local variable and calls getConnection() on it just to confirm the credentials work. It then wraps the result in a new JdbcTemplate. The DataSource is never kept, so nothing can close it later. The connection returned by getConnection() is also dropped without closing. With a pooling DataSource, which the test treats as a HikariDataSource, every call leaves a live pool behind, and each of those holds at least that one borrowed connection.

I'll keep the DataSource in a dataSource field, which probably still has to be declared. When a new check starts and the old one is Closeable, I close it before building the next. I check instanceof Closeable rather than casting to a Hikari type so the service doesn't depend on one pool implementation. On the first call the field is null, so the check simply skips it. The test connection gets closed right away. I'll have the test read the field through reflection, run check again, and assert that the first pool reports isClosed().